On the onboarding login form, the title and the "or" separator show each other's text. The title reads as the "or" label, and the separator shows the login title. Each view should display its own string so the screen reads correctly to users.

In the binding's executeBindings block, the code sets loginTitle from orLabelText and orText from loginTitleText. The two values are crossed, so the heading shows the separator label and the separator shows the heading. The other assignments in that block appear to follow a pattern of each view getting its matching value: submitButton gets nextButtonText, and the email and password inputs get their hint strings. The fix is to swap the two arguments so loginTitle receives loginTitleText and orText receives orLabelText.

I'm not touching subtitleText and hintText. They bind to foreignServersText and signupTitleText, and their names don't clearly match either. I'm not sure those pairings are wrong, so they probably need a separate look against the layout. A test should inflate the form, set both strings, and check that loginTitle and orText each show their own value.